The save code in GameSaver still carries noise that hides what it does. Keys from a Set<String> iterator are held as Object and cast back to String, and an empty string is glued onto values already passed through String.valueOf. It should read cleanly, with the saved output unchanged.

In GameSaver, two loops walk playerdata.keySet() with an Iterator<String> but store each key in an Object. The XML loop then casts the key back with (String) before passing it to setAttribute. It also builds the value as "" plus String.valueOf(playerdata.get(key)). The prefix does nothing, since String.valueOf already returns a string, and a missing entry comes out as "null" either way. Typing the local as String removes the cast, and dropping the prefix leaves the same attribute text. playerdata.get(key) still gets the same key, so the lookup is unaffected. The earlier loop that joins keys and values with ":" only needs the variable's type changed.

I'm making the same kind of cleanup elsewhere: redundant casts in Bag and InputHandler, needless String.valueOf and int casts in Save and the floor picker, temporaries that are returned at once, and instanceof String used as a null test in Dialog. None of it should change behaviour. A test should save a map that includes a null value and check that the keys and values in the option elements, and the colon-joined strings, match what the current code writes.